Input writers in app.graphql.input2 serialize meta-model fields by creating an inner-class marshaller bound to the MetaModel instance from app.graphql.input. That creation form is awkward and couples callers to an instance-bound inner class. The goal is for every meta-model field to serialize the same way, through one explicit entry point that receives the MetaModel.

In the marshaller of NotificationInput, notificationMetaModel and entityMetaModel are written with writer.c only when the holder's b flag is set. When the value a is non-null, the writer receives the result of a.new Marshaller(). That inner-class creation binds the marshaller to the enclosing MetaModel instance. It is clumsy at call sites and only works if Marshaller stays a non-static inner class. I want the call to be new MetaModel.Marshaller(value), so the model is passed explicitly. This needs an import of app.graphql.input.MetaModel here, because MetaModel lives in a different package.

The b check and the null-to-null behaviour stay exactly as they are. Only the construction expression changes, so the written payload should be identical. MetaModel.Marshaller probably needs a constructor that takes the model, and that needs a look. RuleInput, MerchantEntityInput and TaxRateInput4 change the same way. Fields that are not meta models, such as pricingOffer and meta, keep the inner-class form. A test should pin down that a set non-null meta model produces the same nested object as before, and that a set null value is written as null.